Pull-to-refresh on the notifications screen keeps the items already on screen and stacks newly loaded ones on top of them, producing duplicates. A response that arrives after the fragment's view is gone or recreated can also touch stale UI. A refresh should replace the list cleanly and ignore outdated responses.

The refresh listener in the fragment stops the spinner and then calls loadNotifications() again. The paging state and the adapter's contents stay as they were, so the next page request starts from wherever paging left off and appends to the old items. A refresh has to start over. I'll reset the paging state and clear the adapter before the reload, which is what resetPaging() and adapter.clearItems() are for. They must run before the request goes out so the fresh page lands in an empty list.

There is a second problem. The HttpRequester callbacks, onSuccess and onError, touch refreshLayout and other views with no check that the fragment still has the same view it had when the request started. If the view is destroyed or rebuilt in the meantime, the late response writes into dead views. It could also refill a list the user has since reset. I'll capture getView() before the request and return early in both callbacks when getView() no longer matches. Comparing against the captured view also covers the case where getView() has become null. A check like isAdded() alone would not catch a recreated view. A test should confirm that a refresh after scrolling through pages shows only first-page items. It should also confirm that a response arriving after the view is destroyed changes nothing.